Several MyCanvas classes across the game variants keep the main game object in a static field called `mr`. The name gives no hint that it holds the `Ted` instance, so readers have to look up its declaration every time. The game-over path also declares an unused local copy of `Ted.mccc` right before the full-screen ad message is sent, which is dead code. I would like the field to carry a name that says what it is, consistently across all the canvas variants, and the pointless local removed. Game behaviour must stay exactly as it is.

Each MyCanvas holds a `public static Ted mr`. It is assigned `new Ted(g)` in the constructor and then used to drive everything. Paint calls `GamePaint` and `deadScreenPaint`. Update calls `GameCycle` and `HandleKeys("")`. `gamestart` calls `GameInitialize` and `GameStart`. The touch handler calls `onTouch`, and `drawPauseMenu` calls `GamePaint` again. The name `mr` tells nothing about the type. The same code already uses the class name `Ted` for static members such as `Ted.playerSprite` and `Ted.dead`, so naming the instance `ted` makes it plain that it is the single game object. In the game-over branch, `MyCanvas mccc = Ted.mccc;` is assigned and never read before `gamemidlet.mHandler.sendMessage(msg)`, so it can go.

I'm doing a straight rename rather than something more structural. One option would be to drop the instance field and route calls through statics on `Ted`. That would change semantics, because `GamePaint`, `GameCycle` and the rest are instance methods. The rename keeps every call site's behaviour the same. Reading `Ted.mccc` should have no side effect. Deleting the local removes only that read, and `Ted.mccc` itself may still be used elsewhere, so I leave the field alone.

The field is public static, so other classes may reference `MyCanvas.mr`. Before finishing I need to search the project for that. The same rename has to go into every sibling MyCanvas variant, and they differ in small ways. One variant sets `mr.running = true` at the start of `run()`, which also has to become `ted.running`. Another has a comment that mentions `mr` by name, and it should be updated so the comment stays accurate. Any remaining `mr.` occurrence will fail to compile, which makes stragglers easy to find. A shared interface or helper that names the field would need the same treatment. Within a single variant, the declaration and all its uses must stay consistent.

There is no behaviour to test beyond the build succeeding. A quick smoke run is still worth doing: start a game, die so the dead screen paints, pause, and reach game over so the full-screen ad message is still posted. That confirms the flow through the renamed field is unchanged in each variant.